The folder picker screen, which lists one folder's images or videos for multi-selection, is written against cryptic one- and two-letter types and methods (`w`, `gd`, `cc`, `xd`, and calls like `a()`, `b()`, `e()`, `j()`). It is nearly unreadable: you cannot tell which call finishes the action mode, loads a thumbnail or refreshes the grid. The screen should use the real AndroidX, Glide and Dagger APIs under their usual names, so it builds against those libraries and can be maintained. Behaviour must not change: same thumbnails, preloading, selection and import flow.

Right now this activity imports a set of opaque types from the `unnamed` package and calls everything through them. The action mode field is a `w`, its callback is a `w.a` with four overloaded `a`/`b` methods, the adapter extends `cc` with `b()` for the count and `e()` for refresh, the view holder is a `RecyclerView.B` that reads its position through `j()`, and image loading is a chain of `gd.a(...).a(...).b(...).a(...)`. Each of these maps one to one onto a known API, and the call sites make the mapping clear. The only real problem is that nobody can read or trust this code. The sibling folder-list activity is getting the same treatment, so the two screens should end up using the same vocabulary.

My plan is to swap each opaque symbol for its library counterpart and leave the logic alone. The action mode becomes AndroidX `ActionMode`, with `setSubtitle`, `finish` and `getMenuInflater`. The callback becomes `ActionMode.Callback`, whose four methods are identified by their signatures: create inflates the menu, prepare returns false, item-clicked handles select-all, and destroy resets the selection. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. `j()` becomes `getAdapterPosition()`. The injector becomes `AndroidInjection.inject`.

The Glide part needs the most care, because the bind chain has to keep its meaning: load the file, a 0.1 thumbnail, a 150x150 override, a placeholder with center crop, a disk cache strategy of `RESOURCE`, and then into the image view. The preloader becomes `RecyclerViewPreloader<File>` with `Glide.with(this)`, the model provider, a `FixedPreloadSizeProvider<File>` of 150x150 and a lookahead of 10. The provider implements `ListPreloader.PreloadModelProvider<File>`, so its request-builder method now takes a `File` directly. The existing cast becomes redundant but does no harm. I am deliberately not wrapping or abstracting the image loader. A thin rename keeps the review mechanical, and a new layer would hide whether anything changed.

I am leaving several things untouched: the numeric resource ids such as the menu and layout literals, the file filters, `SelectionTracker` and Timber. Converting those is separate work, and mixing it in would make it harder to check that behaviour stays the same. The indexing assumption also stays as it is. The preload provider reads the activity's `files` array, which `sortByDate` sorts in place, so preload positions keep matching adapter positions. The early return for a negative click position stays, and so does the skip for files that no longer exist.

Elsewhere, the folder-list activity needs the matching renames: Glide, `AndroidInjection`, and its own adapter base and preload provider type. Any other caller that reached into this adapter through `b()` or `e()` probably needs a look too. I also need to confirm that the Glide RecyclerView integration artifact is on the classpath, since `RecyclerViewPreloader` comes from it.

For testing, the build compiling against the real libraries is the first check. After that, a UI test should confirm four things. Opening a folder shows a thumbnail for each file. Select-all selects every item, updates the subtitle with the count and flips the menu title. Tapping again clears the selection. Closing the action mode resets the selection and hides the import button. A unit check on the preload provider should confirm that it returns a 150x150 request for a position and an empty list for a file deleted since listing.